The network layer's interactors and controllers, FNSInteractor among them, can only be created by hand. Wiring them up means passing every dependency manually. We want the DI framework to build these classes itself from their existing dependencies, so manual factory code can go away.

Today FNSInteractor takes an INetworkErrorFactory, an IFNSRepository and an IFNSSDRRepository through a plain primary constructor. A JSR-330 framework such as Dagger or Hilt cannot build a class like that unless someone writes a provider method for it. Marking the constructor with @Inject lets the graph create the class directly. It needs no new module code and leaves the class's behaviour alone. The documented contract, turning repository responses into success or error entities without throwing, stays the same. The class is internal, and a generated factory in the same module should still reach it. That is worth confirming when the module builds.

The sibling interactors and controllers get the same treatment, so the whole layer stays consistent. The three interface types still need bindings somewhere in the graph, and any existing @Provides method for FNSInteractor probably has to go to avoid a duplicate binding. A useful test builds the component and checks that IFNSInteractor resolves to an FNSInteractor with its three dependencies injected.